In the login screen, the email login method calls its first parameter a phone number even though it holds an email address. That name misleads anyone reading or changing the email login flow. The parameter should be named for what it actually carries.

Right now `loginEmail(String mPhone, String mPassword)` puts `mPhone` into the request map under the "email" key. After a successful response it also stores `mPhone` as "node_username" in SharePreManager, next to `node_login_type` set to 1. The value is an email address throughout. The name looks copied from the phone login path, and it invites confusion, for example someone assuming a phone-number format when touching this method.

The fix is a pure rename to `mEmail`, covering the parameter and both places it is used. The request keys, the MD5 password hashing and the stored preference keys all stay as they are. Behaviour does not change, so no test needs to pin anything new beyond the existing email login still sending the address as "email". Call sites pass the argument by position and probably need no change, but I'll check that nothing else in this method still refers to the old name.